The static `fragment` field in TemplatePhotoFragment keeps pointing at the last instance built by newInstance, even after that fragment is destroyed. This leaks the destroyed fragment, along with its activity and model. Callers can also reach a dead fragment through it. After destruction the field should no longer refer to it.

Today newInstance assigns a new TemplatePhotoFragment to the static `fragment` and stores the activity, model and position in plain fields. onDestroy only calls super, so nothing ever clears the static field. It therefore holds a destroyed fragment until the next newInstance call overwrites it. That keeps the host activity reachable, and any code that reads `fragment` can act on a dead instance. The same pattern appears in the sibling fragments and gets the same treatment there.

In onDestroy I clear the field, but only when `fragment == this`. A newer instance may already have been created before the older one is destroyed, for example during a pager swap. Clearing the field unconditionally would then drop the live instance. Readers of `fragment` may now see null after destruction, so callers probably need a look for null handling. I also update the newInstance doc comment to say the field holds the latest instance only until it is destroyed. A test should check two things: destroying the current instance nulls the field, and destroying an older one leaves the newer reference intact.